The "serviceState" values broadcast between the services and the UI are bare integers such as 5, 6 and 13. Each sender and receiver has to remember what each number means. I want these states named in one shared place, so the codes can't drift apart and the code is readable.

Right now MusicOffPlusService puts a literal 6 into the "serviceState" extra on the RadioService.MusicOffReceiver intent. The fragment's receiver matches that value with "case 6" to hide the music-off layout and show the music-off-plus layout. The same pattern runs through every service. Timer uses 1 and 2, volume down uses 3 and 4, music off uses 5, radio uses 7 and 8, volume back uses 9 and 10, the button uses 11 and 12, and the help view uses 13. Nothing ties a sender to its receiver except the matching magic number. A typo would compile fine and fail silently.

I'll make a shared Constant class with named int fields and replace each literal with the matching name. For this service that name is MUSICOFFPLUS, and the numeric values must stay exactly as they are so nothing else changes. The fields need to be compile-time constants, since the fragment uses them as switch case labels; an enum would force changes to the Intent extras. A test should assert that each constant equals its old number. The comment here still mentions "state 6", which is fine as long as the value doesn't change.